The favorites-refresh callback in app.support is called RefreshTask2. It is not a task, and the "2" means nothing. Readers of the browse widgets, BrowseController and the battery code cannot tell what it does. It should have a name that says it is a ready-listener which refreshes a target, with behaviour unchanged.

The class extends ReadyListener and holds only a target object and an int kind. Callers pass kind 0 from the edit button and the BrowseController constructor, 1 from the new-favourite button in this widget, and 2 from BatteryTask. Its name suggests a background task and a second version, and neither fits. I am renaming it to RefreshListener, which matches its ReadyListener base. It stays in app.support and keeps the same fields and constructor, so nothing changes at runtime. A wrapper or alias is not worth adding, because every caller lives in the project and can be updated at once.

Beyond this file's import and the local in the click handler, the rename has to reach the edit-item widget, BrowseController (its constructor, the showEditDialog parameter type and the class Javadoc), BatteryTask, and the cast of obj in BackgroundTask. I'd still grep for leftover mentions in strings or comments. No new test is needed, since compiling is the check. Existing behaviour, with kind 1 still passed here, should be unchanged.